The tests for signed XML envelopes cover almost nothing. There is one case: an enveloped signature made with default settings, checked to parse and verify, and checked to fail once the content changes. Nothing exercises the digest choice, the canonicalization and transform options, XSLT stylesheets named by an xml-stylesheet instruction, signing only one ID-marked element, or placing the signature inside a chosen element. Nothing uses a CA whose name has an escaped comma and an e-mail address. These paths are used in practice, so they need tests that pin down their behaviour.

Today the test class builds one CA and one signer. It signs a small invoice document with ENVELOPED and default options, then checks four things: there is one signer, its name contains Mario Rossi, verify(0) returns the signer's certificate, and changing the total makes verify throw a CapiException with a non-zero code. That proves the happy path works. It says nothing about the settings an integrator actually changes.

I want one broader test that drives SignedXMLEnvelope through its configuration surface. The first pass uses setDigestAlg with the SHA1 URI, omits comments in canonicalization, and adds an XPath 1 transform that drops comments. For that I give the document a comment and a namespaced element. I check getSignerDigestAlg, the digest URI on reference 1, and that the transformed content of that reference no longer holds the comment. The second pass uses SHA256, keeps comments, and adds an XPath Filter 2 intersect on //inv:total. The transformed bytes should then be exactly the inv:total element with its namespace declaration. Checking the exact bytes of getContentsAfterTransformation pins the transform output itself, not just the fact that it verifies.

The XSLT case needs care. When the document carries an xml-stylesheet PI pointing at a real file, the stylesheet is signed as one more reference. So I write a small stylesheet into the temporary folder and expect four references, with reference 1 rendering as "Total 100". Then I reuse the same envelope object for a second document that has no PI. It must come back with three references. An envelope keeps state between addSigner calls, and a stylesheet left over from the earlier document would quietly end up in a signature it does not belong to. That reuse is the edge case I most want covered.

For targeted signing I use the addSigner overload that takes a token, a target ID and a signature location. I sign a document where only the element with ID a1 is referenced and where an empty Firme element should receive the signature. The output must contain the ds:Signature inside Firme. Reference 1's URI must be #a1. Editing text outside the target must still verify. Editing the total inside the target must fail. I assert the exact error code, 3010, instead of just any non-zero code. That turns the vague check from the old test into a precise one.

To support all of this, setup changes. The CA name gets an escaped comma in O and an E attribute. Per the setup comment, verify compares the issuer through RFC4519InternalStyle, so quoting and the e-mail attribute are exercised on every verify. I issue two signers, mario and luigi, each with its own keystore alias prefixed "sxe-" so they do not clash with other tests sharing the token setup. I also keep luigi's KeyStoreToken for the overload that takes a token. A fixed signing time makes the output reproducible.

Small helpers keep the assertions short. They sign through a given envelope, parse the result, compare the verified certificate to an expected Id, read the transformed contents of a reference, and capture a CapiException's code from a lambda. I also add DOM helpers, dom, edit and first, for editing signed output structurally, which later tests will probably need. No production code changes. If any assertion fails, it points at real behaviour in SignedXMLEnvelope that needs a separate look.